When no listener is attached to the pull-to-refresh list view, pulling down or scrolling to load more still shows the loading hint and enters the loading state, but nothing ever happens and the view stays stuck. This configuration mistake should surface immediately, not hide as a frozen spinner.

Right now, starting a refresh sets pullRefreshing to true, expands the header to headerHeight and shows the loading hint. It then calls onRefresh only if listViewListener is non-null. startLoadMore does the same with pullLoading, the footer hint and onLoadMore. With no listener, the flags stay set and the hint stays up. Nothing will probably ever call stopRefresh or the load-more counterpart, so the view hangs with no sign of why. The guard does not protect anything. It only turns a wiring mistake into a silent UI freeze.

I could keep the guard and skip entering the loading state when there is no listener, but that still hides the mistake, and this view has no purpose without a listener. So I will call the listener directly, and a missing one fails at the exact trigger point. I still need to check every place that builds this view and make sure it sets a listener before the user can pull. Ideally the setter should also refuse null. A test should pin two things. With a listener, each trigger calls onRefresh or onLoadMore exactly once. Without one, the trigger fails loudly instead of leaving the view in the loading state.